The clock sometimes ignores input. A key press or a menu Ok/Back can be lost and has to be repeated, so the Blink Properties, Set Time and other menus can feel unresponsive. On a fresh install, the blink settings can fail to load because the second stored value is never created. The Set Time list can also show stale or missing minutes next to each hour. Every key press and command should be acted on exactly once, first-run blink settings should load cleanly, and the Set Time entries should show the minutes from the last drawn frame.

Several polling loops share one pattern. A field written by another thread is copied and then cleared right away. In the blink and wait loops this is `key=KC; KC=0;`. In every menu it is `gcc=FW.LC; FW.LC=null;` inside a do/while that spins until `gcc` equals `ok` or `back`. The clear runs on every pass, including passes where nothing was read. If the key handler or command listener stores a value after the read but before the clear, the value is wiped without ever being seen. Because the menu loops spin tightly, they hit this window often, and that fits having to press Ok twice.

The fix I want is to clear only after a real value has been taken: `if (key!=0) {KC=0;}` and `if (gcc!=null) {FW.LC=null;}`. An empty read then leaves the field alone, so a value that arrives in that moment survives to the next pass. Clearing on read still stops an old command from being reused, which is why the loop cleared in the first place. I could add synchronization or a queue between threads, but that would mean touching the listener side as well. This one-line guard fixes the loss I can see at every site and leaves the loop structure alone. The comment above the first menu loop should then say that the field is cleared once read, so old commands are not reused and new ones are not lost.

The change has to reach every copy of the pattern. That means the three key-read sites (the first wait loop, the blink read, and the inner wait loop) and all seven menu spins, including the Back/Cancel variants. If I miss one, that screen keeps the symptom. I'll grep the project for other `=null;` or `=0;` right after a read of `LC` or `KC`.

The blink properties load reads `nextid=RS.Lja(rec)` once. If it is 1, it adds a record with `RS.L(rec,"10")`. It then checks `nextid==2` to decide whether to add the second record. That second check uses the value from before the first insert. On a fresh store, the first insert makes the next id 2, but `nextid` still holds 1, so the second record is never added and `RS.j(rec,2)` has nothing to read. Calling `RS.Lja` again before the second check lets each step see the current state. I expect `Lja` returns the next record id, judging by how it is used, but I should confirm that.

In Set Time, each entry is `hour+":"+smin`, and `smin` is whatever the drawing code last built. That can be out of step with `min`, or not built at all, depending on which path ran before. I'll rebuild `smin` from `min` at that point, zero-padding values below 10, and reword the comment so it says both the time and the minutes come from the last frame. The hour math stays as it is: the offset is k-12, wrapped into 0..23.

For tests, I'd use an empty record store and check that both blink values load and that `del` and `ind` parse. On the threading side, I'd set `FW.LC` from a second thread while a menu loop spins and check that the loop always exits on the first set. I'd do the same for `KC` with GAME_A in the wait loop. Finally, the Set Time first entry should show minutes padded to two digits, for example 9 shown as "09".